Transactions run through TxnProcessor do not send the figures they gather to the report broadcaster's listeners, though transactions run through DWLTxnProcessor do. Reports therefore miss those steps. Each step that TxnProcessor runs should be broadcast the same way, only for reported transaction types, and a failure should surface as an ITxRxException like the other errors.

Today DWLTxnProcessor reads the DWLResponse status and then does the broadcast inline. When TransactionData.isReported(txnType) holds, it starts TransactionDataManager with null arguments and broadcasts the control's transaction data. TxnProcessor reads the same status from the response but never broadcasts, so its steps never reach the listeners. I could copy the three lines into TxnProcessor, but then the two paths would drift apart. So I'm pulling the block out of DWLTxnProcessor into a public static broadcast(String txnType, DWLControl ctrl) and having both callers use it. TxnProcessor passes txn.getTxnType() and txn.getTxnControl() right after it reads iSuccessVal, which means the broadcast happens per step, once the status is known.

The helper declares DWLBaseException, so TxnProcessor needs a catch that wraps it in ITxRxException, the same way the BusinessProxyException catch already does. I should probably check whether an earlier catch in that method already handles DWLBaseException or a supertype, because that would make the new catch unreachable or shadowed. Tests should pin three things: a reported type triggers one broadcast per step, an unreported type triggers none, and a broadcast failure comes out as ITxRxException.